FocusToggle's three small actions are written against placeholder types rather than the types their callers actually pass in. The progress reader reaches into raw State fields. The back-enable toggle writes an `enabled` field directly and then fires a listener by hand. The focus toggle expects a FocusTarget instead of a plain View. The class should work with the real Lottie animation state, the AndroidX back-press callback and an ordinary Android View, so it fits the surrounding code. Behaviour must stay the same.

Case 0 of invoke reads the delegate as a State and checks `playingState` and `endedState` directly. When the animation is not playing but has ended, it returns 1.0F or 0.0F depending on `$closeOnClick`; otherwise it returns `progress()`. Case 1 casts the delegate to InteractionHostImpl. It assigns `enabled`, then invokes `onEnabledChanged` if that is non-null, so the listener sees the new value. The default case clears focus when the flag is true and requests it when false. The id-2 constructor takes a FocusTarget, yet the body already treats the delegate as a View. None of these placeholder types match what callers hand over, so I am moving each branch onto the real type.

For case 0 I switch to LottieAnimationState and use `isPlaying()`, `isAtEnd()` and `getProgress()`. The condition stays the same: not playing and at the end gives the fixed end value. For case 1 the delegate becomes a BackCallback, held as an OnBackPressedCallback. I call `setEnabled` instead of writing a field. As I understand it, BackCallback's `setEnabled` already runs its enabled-changed hook, so firing the listener again here would call it twice. I therefore leave the local callback null, which makes the null check a no-op. I still need to confirm in BackCallback that the hook fires after the flag is stored, so the "new value first" guarantee holds. For the default case the constructor takes a View and the cast becomes `(View)`.

Callers that build the id-2 variant now have to pass a View. Callers of ids 0 and 1 must pass LottieAnimationState and BackCallback instances. All of these call sites need a check. Tests should pin three things. Stopped-at-end returns 1.0F or 0.0F according to the flag, and any other state returns the current progress. Toggling through case 1 updates `isEnabled` and fires the change hook exactly once. The focus case clears or requests focus according to the flag.